The base sliding activity's two setup hooks, one that finds views and one that wires things up, are changing names across the app. The sticker sort screen still overrides and calls the old names, so it no longer builds. It should follow the new hook names and keep its startup order. Its lookup of the "get my stickers" result should use the table the other screens share, not its own private one.

Right now the sort activity overrides initViews and initListeners with @Override and calls them from onCreate right after setContentView. The first finds the drag list, root layout and header view. The second sets the top bar's close and save actions and builds the drag listener. Once the base class renames these hooks to initView and initData, the @Override annotations no longer match anything. Other activities such as the sticker detail and search people screens need the same rename. I'm keeping the bodies and the order as they are. The data hook reads topBar and sortListView, so the view hook must still run first. I'll reword the comment so it names the new methods. I'm not merging the two into one method, because the other subclasses follow the same two-hook pattern.

The switch after dispatching the getMyStickers command indexes a per-activity table by result.getCode() - 1. I'll point it at the shared ordinal table instead. Its entries for this command's codes probably need checking so that the success code still maps to case 1. Only case 1 assigns myStickers and sets a StickerSortAdapter; every other result leaves the map empty and the list without an adapter. A test should check two things. First, onCreate initializes views before the top bar actions are attached. Second, a successful result fills the adapter while any other result leaves the list empty.